Listing images, floor plans, agent logos and agent photos always load from one hard-coded host, even when the app is set up to talk to a different backend, such as a local or staging server. Image URLs should follow whichever backend the app is configured for, so that these environments show their own images and tests can point at a local server.

Right now, when the estate model builds its image list, it appends each Bild URL for pictures and floor plans to a literal absolute preview-script address. AgentImpl does the same for the logo and the agent photo. The inserate task uses a bare relative path instead. The backend host and port already come from resources when the HTTP client manager initialises, so the image host is the only thing that ignores the configuration. SydetoHttpClientManager already has an sImageUrlPrefix constant with the same literal, but nothing in these builders uses it.

I'll make that prefix a mutable static with the current value as its default. In init I'll set it by resolving the preview path against the configured backend URL, inside the existing try block so that a failure is only logged. Then every builder reads the prefix. I'm not passing a context into the model builders because that would mean threading it through every model. The catch is that models built before init get the default host. The model test's expected prefix moves to a local port to pin this down, and it should check that both the picture and the floor-plan URLs use that prefix.